When the per-folder video position database in a local (non-network) folder is corrupted, the app never removes it properly, so saved playback positions for that folder are lost or never recovered. Recovery should work for both local folders and SMB shares.

Today, when `localFolderVideoPositionDatabase.databaseIsCorrupted` is set, the code always deletes the corrupt file with `new SmbFile(localFolder + "local_yourflix_video_position.db").delete()`. It does this even when `localFolder` is a plain filesystem path. A jcifs `SmbFile` built from a path like "/sdcard/movies/" is not a valid SMB URL, so the delete probably throws or does nothing. The bad file stays, the rebuilt database and the `saveArrayVideoPosition` / `writeDbToFolder` steps probably never run cleanly, and positions are lost. Even for real shares, no credentials are passed, so an authenticated share could refuse the delete.

I'll branch on whether `localFolder` contains "smb://". For shares I'll build the `SmbFile` with `Authentication.ntlmPassword`. Otherwise I'll use `java.io.File` with the folder as parent, which also copes with a missing trailing separator. A test should put a non-database file in place of the folder db, refresh, and check that the earlier saved position (100 for c.mp4) is written back.